The dialog listener callbacks use inconsistent method names across the codebase. ClipListFragment still overrides onNeutralClick, which no longer matches the listener interface after its callbacks were renamed to positive, negative and cancel. The fragment should compile against the renamed interface and keep its current dialog behavior.

ClipListFragment builds three dialogs: the no-connection dialog, the no-search dialog, and a third one further down. Each has an anonymous BaseDialogController listener, and each overrides onNeutralClick with an empty body. The listener interface and NoOpControllerListener are moving to a single set of names: onPositiveClick, onNegativeClick and onCancel. Once that happens, an @Override on onNeutralClick no longer matches any method, and the required onCancel is left unimplemented, so this file stops compiling. The fix is to rename each empty override to onCancel. The bodies stay empty, so no behavior changes.

I'm only renaming and not switching these listeners to extend NoOpControllerListener, because the positive and negative handlers in these anonymous classes carry logic I want to leave as is. The empty onCancel matches what the other fragments do. Before relying on this, I still need to check that the positive and negative overrides in this file already use the new names. A compile of the whole module is the real test. It should confirm that every dialog listener now matches the interface.